The in-app map pages in SearchActivity and many other screens load from a fixed server address written directly into each screen's code. Moving to another server, or switching environments, means hunting down and editing every copy. The web page host should be configured once and shared by all these screens.

Right now SearchActivity sets its WebView URL to a single literal string ending in "dyj/app/indexapp.html", loads it, and then loads a javascript: call to locationBuilding with a fixed userId and coordinates. The same literal host is repeated across eleven activities and fragments. The only thing that differs between them is the path. Some use "dyj", some "web" and some "demo". So the problem is duplication of the host, not of the page. I'll keep each path as it is and replace only the host with URL.WEB_URL from the base package. That means importing com.raldetix.dayingjia.base.URL wherever it isn't already imported.

The concatenation only works if WEB_URL ends with a slash, because the paths here have no leading slash. That is worth a look when I define or check the constant. The javascript: call and the WebView settings stay untouched. A simple test should check that the built string equals WEB_URL followed by "dyj/app/indexapp.html". It should also check that no screen still holds the old literal host.